The headless test base cannot carry the menu, tour and match tests we want to write. Its music never reports that it is playing, so no test can check that the menus start, pause or stop the game music. The menus show and hide the banner ad, but the launcher is never created, so it has no banner for them to use. Waiting for a screen also stops too early, because assets now load on their own thread. The base should let tests check music through the normal `Music.isPlaying()`, give the menus a banner, and wait until loading finishes.

The base builds the `AndroidLauncher` through Robolectric without creating it, so its package check does not run. It swaps in `GLStandIn` for GL and starts `Game` on a `HeadlessApplication` with `updatesPerSecond` at -1, so frames only advance when a test calls `game.render()`. It then installs its own input and graphics and sizes the viewport. `renderUntil` renders up to 500 frames and returns as soon as the wanted screen type is current. There are also two helpers: `show`, which only calls `setScreen`, and `loadAssets`, which calls `assets.finishLoading()` and then renders once.

Three things block the new tests. First, the headless `MockMusic` never reports playing, so asking whether "audio/game-music.mp3" plays is always false. Second, the menus show and hide the banner through the launcher, but `bannerView` is set up in `onCreate`, which we deliberately skip, so the field is probably null when a menu reaches it. Third, the assets load on their own thread. The render loop gives that thread no time, so 500 fast frames can pass before the atlas is ready, and `renderUntil` fails with the loading screen still current.

For music, I want a small `MockMusic` subclass that keeps a `playing` flag. `play` sets it, `pause` and `stop` clear it, and `isPlaying` returns it. A `MockAudio` whose `newMusic` returns that subclass serves it. This way tests go through `game.assets.get(path, Music.class).isPlaying()` with no hooks in the game code. I install `Gdx.audio` after `awaitCreate`. The headless application probably sets its own audio while it starts, and the music assets are only loaded later, so mine is in place before any `Music` is made. That ordering is worth a comment. For the banner, I set the private `bannerView` field by reflection to a plain `AdView(launcher)`. The other option is to run `onCreate`, but that would bring back the package check we avoid. A Robolectric `AdView` should be enough for show and hide calls.

For loading, `renderUntil` renders and then, while `game.atlas` is still null, sleeps 5 ms so the loader thread can make progress. Once the atlas exists it stops sleeping, so later screen waits stay quick. I raise the cap to 2000 frames. That bounds the wait at roughly ten seconds of sleeping, plus render time, before it fails with the screen it found. Sleeping means `renderUntil` now throws `InterruptedException`, and callers must declare that; the new test classes already do.

`show` and `loadAssets` go. `finishLoading` on the test thread does not fit a loader that runs on its own thread, and `show` adds nothing over `setScreen` plus a render. The new menu, tour and match tests call `renderUntil` or `setScreen` directly. I still need to check that no other test calls either helper. The class comment should tell readers how to ask whether music plays.

The tests built on this should pin down a few things. Music plays on the main menu and stops or pauses where the screens are meant to. The shop and menus can toggle the banner without crashing. `renderUntil(MainMenuScreen.class)` reaches the menu from a cold start rather than timing out on loading. A match test that starts with `game.atlas` null waits for loading before it writes its preferences.